The trade-permission callback in AppTradeRouterManager currently runs on whatever background thread did the fund track check. Callers use it to update UI or open trade pages, which can crash or misbehave off the main thread. The callback should always be delivered on the main thread.

Inside a try block, this code reads fundTrackCheckBean and works out two booleans, canTh and canZz. For the buy flag it uses allowedTrade. For REGULAR_INVESTMENT_PLAN it uses allowAutomatic(). For any other flag it passes true, true. Then it calls function.invoke directly. The surrounding code is probably a coroutine running on an IO or default dispatcher, since it fetches the check bean. That means the callback runs off the main thread, and callers that touch views or start activities from it can crash.

I'll wrap each of the three invoke calls in withContext(Dispatchers.Main), so only the delivery switches threads and the fetch stays in the background. The other option is switching the whole coroutine's dispatcher, but that would move the network work onto Main. The catch block still needs a look: if it also calls the callback, it should switch threads too. A test should check that the callback sees Looper.getMainLooper() for each flag branch.